The frontend tests create their input Scanner under the misspelled local name `scnannerinput`, and every test that builds a `Frontend` repeats the same typo. It reads like a mistake and breaks the camelCase convention used elsewhere in the tests. That makes the file harder to scan and easy to copy wrongly into new tests. The variable should have a correctly spelled, conventionally cased name in every test method. The tests should behave exactly as they do today.

In `FrontendTests`, four test methods follow the same pattern. Each builds a `TextUITester` from a mock input string, creates a `Scanner` over `System.in`, passes it with `backend` into a new `Frontend`, and calls `runCommandLoop()`. The local holding that Scanner is named `scnannerinput` each time: "scanner" is misspelled and the name is all lowercase. Nothing is broken functionally. It is purely a readability and consistency problem, and because each test copies the setup, the typo has spread to every copy.

I'll rename it to `scannerInput`, which matches Java camelCase and the `moc_`-free style of names like `frontend` and `tester`. I'm not pulling the setup into a shared helper or a `@BeforeEach` method. `TextUITester` has to be constructed before the Scanner wraps `System.in` so that the mock input is in place, and each test uses a different input string. Changing that ordering or structure means more risk than a naming fix deserves. The `moc_` prefixes on the input strings are also odd, but I'm leaving them alone to keep this change focused.

The variable is local to each method, so the rename touches both the declaration and its single use in the `Frontend` constructor call in each of the four methods. No other file refers to it. The main risk is missing an occurrence, and the compiler would catch that immediately. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check that the rename kept behavior the same.